The identify dialogs in this module don't build because they point at resource and annotation classes that no longer resolve. ItemInfoDialog2 and its sibling dialogs look up layouts and view ids through several different AppResources classes, and they import NonNull2/Nullable2 from `annotations` in some files and `annotation` in others. Every dialog should resolve its layout and view ids from the app's generated R class and use the shared annotations package, so the module compiles consistently.

Right now ItemInfoDialog2 imports app.scanner.identify.AppResources and reads every view id from it in findViews: iv_close, tv_keep_search, cl_item_info, iv_cover, tv_name and pb_rare_index. getLayoutId returns pub_identify_4_dialog_fragment_common_item from the same class. The sibling dialogs are in the same state but import AppResources from app.scanner.identify, com.obmeren.identify, com.app.identify or com.app.main, so they don't agree on where resources live. The annotation imports are split the same way, with annotations.NonNull2 in some files and annotation.NonNull2 in others. I could add one more AppResources shim, but the plain fix is to use the application's generated R. That means com.ixletra.goldmeasure.R, which every dialog can share, and the NonNull2/Nullable2 nested in app.annotation.Annotations.

The change is mechanical. I swap the imports and replace AppResources.id and AppResources.layout with R.id and R.layout, keeping the resource names the same. That only works if each of those names exists in the goldmeasure resources, including the pub_identify_4 layout and ids like pb_rare_index, so I still need to check them. Any remaining files that import the old AppResources or the bare annotations packages have to be converted as well, or the build will still fail. There's no runtime behaviour to test. The check is that the module compiles and each dialog inflates its layout with the expected views found, so none of the findViewById calls return null.